The closed-captions list view uses margin/layout style types whose names do not say what they do. "CaptionsLayoutStyle" and the default/alternate variants hide the fact that they only compute caption margins and offsets. The container also exposes its max-display-line value through a Java-style setter rather than a property. These should be renamed to descriptive names and property access so that the caption code is easier to read and maintain, with no change in behaviour.

The list view holds an activeStyle plus two style instances, a default and an alternate, each built from the context. applyStyle chooses one of them from the variant flag and sets the offset only on the chosen instance. The interface and classes behind these are being renamed elsewhere to reflect that they handle caption margins: the interface becomes CaptionMarginHelper, the default CaptionMarginStandard and the alternate CaptionMarginAdaptive. In this file I only need to update the field types, the constructors and the local type in applyStyle. The variant selection and per-style offset handling stay as they are. In onMeasure, ClosedCaptionsContainer probably now exposes currentMaxDisplayLine as a Kotlin property, so I assign it directly and drop the setter call. The value and the measure call that follows do not change.

This is a pure rename, so I am not adding wrappers or aliases for the old names. I still need to check the rest of the project for other references to CaptionsLayoutStyle, the old default and alternate classes, and setCurrentMaxDisplayLine. I also need to check that any Java callers of the container still compile, since a Kotlin property generates a setter with the same name. A test should confirm that the measured heights and the applied offsets are the same for both variants before and after the rename.